Screens keep acting as if the game was interrupted: reaching the menu, play, pause or options screen can trigger the screen's own interruption handling even though nothing left the app. Separately, when the app is being destroyed, a late pass of the main loop can throw and skip the final cleanup and exit. Both should behave cleanly: no false interruptions, and a reliable shutdown.

Each screen's showNotify makes the main loop ask for that screen again, and switchScreen then calls display.setCurrent with the screen that is already current. Re-setting the current displayable hides it and shows it again, and the screens treat the hide as an interruption. So a plain screen change feeds back into a spurious pause. I want switchScreen to pass a request on only when display.getCurrent() differs from the target, in each of the menu, play, pause and options cases. Guarding here is simpler than teaching every showNotify/hideNotify pair to tell a real interruption from a repeat. The play case still drops menuScreen and calls System.gc() before the check, which stays harmless when play is already current.

The second problem is in run(). The try/catch covers only the setup, so the while (running) loop sits outside it. When destroyApp clears running and the fields the loop uses, a pass already under way can hit those cleared fields and throw out of run(), skipping AppSupport.cleanup() and notifyDestroyed(). I'll widen the try to include the loop so such a pass ends in the empty catch and falls through to cleanup. One side effect is that a setup failure now skips the loop and goes straight to cleanup and exit, which seems right. A test should check that returning to an already-current screen does not fire its interruption handling, and that destroying mid-loop still reaches notifyDestroyed.